The flight details screen has a handful of bugs. Focus changes on the home and share icons fire navigation or sharing even when focus is lost, or while not in touch mode. Calendar entries for connecting flights get the wrong arrival city and time. A third stop never appears. Shared messages name the departure city in the subject and leave out the flight details. A parse failure gives the user no feedback. Optional durations can break parsing, and resources are not released. Please fix these so the screen behaves correctly on multi-leg trips and sharing is useful.

The two focus listeners are the most visible problem. The home icon's listener calls gotoHome() on every focus change, including when the view loses focus. The share icon's listener calls startSharing(ftUpdated) the same way. On a device driven by focus navigation, just moving past these icons can leave the screen or open a share chooser. I will guard the home one on hasFocus. For share I also require v.isInTouchMode(), so that passing focus during key navigation does not launch a chooser. A click listener would be cleaner, but I am keeping the existing structure and only stopping the spurious calls.

The calendar block reads the departure city and the arrival city and date from the same segment object, jarr. For a trip with connections, the arrival should come from the leg that actually lands at the destination. I will keep the first segment for departure. For arrival I will default to the last segment, then scan jArraySegment for the segment whose ArrivalAirport, trimmed and compared case-insensitively, matches strArrivalLocCode, and take the first match. The match matters for round trips, where the last segment lands back at the origin. One edge case is a null strArrivalLocCode, which would throw on equalsIgnoreCase. I still need to check how it is set before this point. The method probably declares jarr elsewhere, so I also need to check for conflicts with the new local.

A few smaller correctness items. The stop-label code has an `else if (j == 3)` branch for the third label. Going by the other branches, the indices run 0, 1, 2, so the third stop never renders, and in all three places the condition should be j == 2. The return-leg duration uses jarr.has("Duration"), which passes when the value is JSON null, and getInt then throws. isValidJsonNode is the check to use there, assuming it rejects null and empty values as its name suggests. In the share builder, the subject uses the departure name or code while the body clearly describes the trip to the arrival, so the subject should use getmArrivalAirportName() or getmArrivalAirportCode(). EXTRA_TEXT currently holds only the link, so I will put the body in front of it.

Then the resource and feedback issues. The calendar existence check leaves the Cursor from cr.query open. I will read getCount(), close the cursor, and then branch. The activity never stops the Volley queue, so I will override onDestroy and call queue.stop() when the queue is non-null. In the block that ends with finish(), a JSONException is only printed. The user gets no feedback, and rlProgress is hidden either way. A Toast with R.string.error_technical tells them something went wrong.

The check-in URL request shares errorListner with the main flight requests. That handler probably reacts as if the screen's main data failed to load, and this lookup is only optional. I will give it its own listener that just logs through Logging.ERROR with TAG, so a missing check-in link does not affect the rest of the screen.

For tests, I want a multi-segment itinerary where the calendar end time and city come from the segment whose arrival airport matches the destination, and a round trip where that segment is not the last. A three-stop flight should show tvFlyTo3 and toStop3. A null Duration should parse without an exception. The shared text should contain the body and the link, with the arrival in the subject. Losing focus on the home or share icon should not trigger navigation or sharing.